The group page tests only check that fields hold the right text and that tapping buttons sends the right requests. Nothing checks that a page is actually usable once it lays out on a phone-sized screen. A control can be pushed off-screen, hidden, covered, or squeezed to nothing, and these tests still pass. I want the group, notice, rename, report and VIP pages to be checked for basic usability right before the user acts on them. I also want the notice list to show more than one row, so the list layout is really exercised.

Today theNoticesListAndTheLeaderPostsANewOne seeds the notices endpoint with a single notice and waits until the adapter holds one item. To get a row view it measures and lays out the RecyclerView by hand at 720 by 1280 exactly, then asks for the view holder at position 0. The other tests in this class never lay anything out: the group-name edit, the notice publish page and the live report page. They set text, click ctt_right or tv_submit, and wait for the activity to finish. These tests never check whether those controls would be reachable on screen.

The cause is that each test only checks behaviour through view IDs. Robolectric lets performClick fire on a view that has zero size or sits off-screen. Measuring only the list, as the notice test does, skips the rest of the window. A sibling test in the group invite tests has its own private layOut helper that measures the decor view the same way. So the same idea is written out separately in each place and never turned into an assertion. I want one shared check in a PageTests class in the international package. It takes a decor view, lays it out and asserts that the page is usable. Every page test calls it just before the user would act. That replaces the hand layout in this class and the layOut helper in the invite test, so the logic lives in one place. I'll still need to decide exactly what "usable" means in PageTests. Probably it covers visible, non-empty, on-screen interactive views. I also need to confirm that it leaves the decor view laid out, because this test still calls findViewHolderForAdapterPosition(0) afterwards.

Placement matters. On the publish page the check must run after et_notice gets "Bring water", because the right-hand button may depend on input. On the rename page it runs after the 13/20 counter updates. On the report page it runs after layout_ad is tapped, so the submit state is settled. In each case it comes before the click that finishes the activity.

A one-item list can't show overlap or clipping between rows. So I'm adding a second notice, from Ann with "Rain gear" and an older created_time, and waiting for two items. Row 0 should still be "Hike on Sunday" if the list is ordered newest first. That ordering still needs a check against the adapter. The invite test gets the same treatment, with a second friend and a second chat session. So does the group info test, with a second member.

The tests should pin down the existing facts: row 0's tv_content text, iv_delete being visible for the leader, the 13/20 counter, and each activity finishing after submit. On top of that, each page should pass the usability check in the state the user sees just before acting.